The database factories log slow calls in their cleanup blocks, but they produce bogus timings when a call fails early. If the call never reaches the point where the prepare time is recorded (for example, it cannot get a connection or prepare the statement), the reported duration is roughly the whole current clock value. Each such failure is then logged as an error with an absurd number. These false slow-call errors bury the real ones and mislead anyone reading the logs. A call that never reached preparation should not be reported as slow. Timing for normal calls must stay the same.

In each of the string-based factory's call paths (executeOne, callOne, selectRows, callRows, plus the earlier block that clears parameters and closes resources), the finally section takes the current time as end and computes duration as end minus prepareTime. It then grades the result: over 1000 ms is logged through error, over 200 ms as a warning, and anything else at debug level. prepareTime is probably declared as 0 before the try and set only once preparation actually happens. When something throws before that point, prepareTime stays 0, and the subtraction gives the epoch-millisecond value of end. That lands in the error branch every time, along with a time breakdown that makes no sense.

The smallest fix is to make duration 0 whenever prepareTime is still 0, and otherwise keep end minus prepareTime exactly as now. I thought about measuring from start instead, but start already feeds the statistic event through end minus start. The slow-call log deliberately measures from preparation onward, so switching to start would quietly change what the thresholds mean for successful calls. Initialising prepareTime to the current time would also work, but it spreads the fix into each declaration and blurs the meaning of "never prepared". An inline conditional at the single computation keeps each site obvious and leaves the registerStatisticEvent call untouched.

On edge cases: a 0 duration falls below both thresholds, so the early-failure case only reaches the debug path, and the underlying exception is probably still reported wherever it is handled. A genuine prepareTime is a wall-clock reading and will never be 0 in practice, so the sentinel check cannot mask a real measurement. The first block's comment about thresholds and its worked example (5000 to 5250 giving 250, a warning) stays true for the normal path. The bean-based factory has the same four duration computations with identical logic, so I am applying the same guard there to keep the two families consistent. It is worth checking whether any other factory class uses the same prepareTime pattern.

A test should force a failure before preparation, for example with a connection manager that throws on getting a connection. It should then assert that neither error nor warning is logged for the slow-call message. A second case should run a normal call with a controlled delay after preparation and confirm that it is still classified by the 200 and 1000 ms thresholds as before.